In CborMapReader, getMapOrNull never returns null. When the key is missing it fails just like the strict accessors. Callers that use it to probe for an optional nested map can't tell "absent" apart from an error. It should return null when the key isn't in the map.

Right now getMapOrNull is declared to return a non-null CborCollection.CborMap. It builds that map from getBytes(key). Going by the naming pattern here (getText is documented as throwing when the key is absent), getBytes is probably the strict accessor that throws on a missing key. So the "OrNull" variant behaves like a strict getter, which contradicts its name and probably the override's contract. The fix is to make the return type nullable and read the bytes through getBytesOrNull. Only when bytes are present do I wrap them in a CborMap. This matches how getArrayItem already uses a safe-call on the lookup. I prefer this to catching an exception from getBytes, because catching would also swallow type mismatches.

One edge case: a key that is present but holds something other than a byte string. How that behaves depends on getBytesOrNull, and I should check that. I also need to check that the interface declaration allows a nullable return, and that callers compile against it.

Tests should cover three cases: a missing key returns null, a present byte string yields a CborMap over exactly those bytes, and the strict accessors still throw.